The payment instrument list adapter still relies on the old view-binding delegate and the CardDisplayUtils helper object, both of which are being retired across the app in favour of the newer shared view-lookup and card-display helpers. Other screens are moving over at the same time, and PaymentInstrumentView's setCardState now takes a differently named parameter. The adapter should build against the current APIs and keep showing each card's label, brand logo, brand colour description and expired or active state as it does today, so the profile payment list keeps working once the old helpers are gone.

Right now the ViewHolder gets its PaymentInstrumentView through the bindView delegate. In bind it formats the card label, brand icon and brand colour resource by calling members of CardDisplayUtils, and it calls setCardState with isExpired set to true or false, depending on paymentInstrument.isExpired. The card-display helpers in app.ui2 are becoming top-level extension functions: formatCardLabel on PaymentInstrument, and cardBrandIconRes and cardBrandColorRes on the card brand. The lazy lookup delegate is becoming findViewLazily from app.ui. The other view classes and the recurring-gift view model are migrating the same way, so I would rather follow them than keep a local wrapper that would leave two APIs around.

The swap is mostly mechanical. The delegate still takes the constructor's view parameter and the same ViewIds.payment_instrument_view id, so the lookup still happens on first access inside bind. The three formatting calls keep their arguments, so the output should stay the same as long as the extension functions carry the old logic, which I still need to confirm. Passing a colour resource to setBackgroundImageContentDescription looks odd, but that call stays as it is. The listener wiring and the expired and preferred branches keep their structure.

The part that needs care is setCardState. Its parameter is now named loading, so the named argument has to change. The expired branch then passes loading = true and the other branch passes false. I have to check in PaymentInstrumentView that the loading flag really gives the styling expired cards used to get, and not a spinner or disabled look that means something else. A test should bind an expired and a non-expired instrument and check the flag sent to setCardState. It should also check that the label, logo and content-description values match what the old helpers produced for the same inputs.